On the plan detail screen, tapping the month field does nothing, even in modes where the plan can still be edited. If loading the record fails, the user gets no message, and the submit button stays visible, so the layout's placeholder values could be posted. The month field should open a date picker only when the plan is editable. A failed load should tell the user what went wrong and block submitting.

At present, initView attaches the click listener to tv5 in every mode, but the onClick switch has no case for R.id.tv5. A tap on the month field is therefore silently ignored. To make it work, I add a case that calls showDatePickDialog. Once that case exists, the listener can no longer be attached unconditionally, because the picker would then open in modes "1" and "3", where tj is hidden and the record is read-only. So I move tv5.setOnClickListener into the same else branch as tj. That keeps the field passive in the read-only modes without adding a separate jmStatus check inside onClick. I also update the comment in initView so it names both views.

In getData, onFailure is empty. On a failed request the screen keeps its layout defaults, and in editable modes tj is still visible and wired, so submitting would send those defaults. I show error_msg through ShowToast and set tj to GONE. I hide the button instead of disabling it, to match how the read-only modes already hide it. The catch is that tv5 keeps its listener after a failure, so the picker can still open; that is harmless because nothing can be submitted. A test should check four things: in modes "1" and "3" a tap on tv5 opens no dialog; in other modes it opens the picker; a failed getById shows the toast; and after a failed getById, tj is gone.